Several screens carry throwaway local variables that only hand a value straight to the next call. Examples are the local alias of the practice list in the practice dialog, the temporary Type and JSON-string locals around Gson parsing, and a qualified static reference through `this`. They add noise and make readers wonder whether the copies matter. Clean them up with no change in behaviour.

In the practice popup, `LessonInfoActivity` sets `AppGlobals.practiceList` to `practiceInfos` and builds a `PracticeInfoAdapter`. The adapter gets its data through a `final List<PracticeInfo> data` that is just another name for `practiceInfos`. It is not a copy, so the adapter and `AppGlobals.practiceList` already share one list. Passing `practiceInfos` directly keeps that sharing exactly as it is. Any code that mutates the global list and notifies the adapter keeps working. Making a real copy instead would quietly break that link, so I avoid it. `this.LAYOUT_INFLATER_SERVICE` reads a static constant through an instance. The plain `LAYOUT_INFLATER_SERVICE` resolves to the same constant.

The same tidy-up applies to the book fragments and `BookInfoAddActivity`. There I inline `hResp.content` and the `TypeToken` type into `gson.fromJson`, which leaves `java.lang.reflect.Type` unused, so its import goes. In `PracticeMathJiSuanActivity` I drop the intermediates in `collectChildViews`, `getAllViews` and the subtraction operand. Other files probably need the same look. No test needs to change. A quick check that the popup still lists practices and the book lists still load is enough.